The Roulette activity is meant to respond to the phone being shaken or moved sharply. Today it watches the magnetic field sensor, so it reacts to magnets and nearby metal rather than to real movement. It should respond to the device's motion instead.

Today onResume registers the activity as a listener for Sensor.TYPE_MAGNETIC_FIELD at SENSOR_DELAY_FASTEST. onSensorChanged, inside its synchronized block, filters events on the same type before it does the timing and delta checks. A magnetometer reading changes when the phone is near something magnetic, not when it is jerked, so the shake-to-load behaviour is tied to the wrong sensor. The fix is to ask for and filter on Sensor.TYPE_ACCELEROMETER in both places. If only one place changes, either no events arrive or every event is dropped.

The rest of the handler stays as it is, including the curTime throttling and the threshold logic. The comment in onResume also has to name the accelerometer. The Robolectric test needs to register an accelerometer shadow sensor and check that a listener is attached to it. It should still pin down three things: a reading within 100 ms is ignored, a small change loads nothing, and a large change loads "B" until the activity is paused and stopped.